When the app runs on the host, the sleep timer ends late. The main looper's clock, which is meant to follow real time, falls behind over many short idles, so delayed tasks such as the sleep timer fire later than they should. The host clock needs to keep pace with real time, including sub-millisecond fractions, across any number of idles.

Right now the host idler keeps the last nanoTime in idledAt. On each idle it takes the gap since then, passes it to idleFor as a Duration of nanoseconds, and sets idledAt to now. The helper's doc says Robolectric's idleFor only advances by whole milliseconds. So every call probably drops the sub-millisecond remainder, and because idledAt moves to now anyway, that remainder is lost for good. Over thousands of short slices, each of 100.5 ms, the looper's clock ends up about half a millisecond behind per slice. A five-minute sleep timer then pauses far too late.

My fix is to idle only the whole milliseconds elapsed and move idledAt forward by exactly that many milliseconds, so the fraction carries into the next slice. I put this in a small HostClock class so tests can drive it with made-up timestamps, and the launcher becomes a single idleTo(System.nanoTime()) call. I can then drop the Looper import there. A test should run a five-minute timer over 100.5 ms slices and check that playback is still going at 2985 slices and has paused by 2990.